The item-click handler in the chat-info search screen still uses the auto-generated parameter names `i` and `l`. Sibling list handlers are being renamed to `position` and `id` in the same pass. This one should match so the code reads clearly and consistently, with no change in behaviour.

`resultListView`'s anonymous `OnItemClickListener` receives `int i, long l`. It uses `i` to fetch an `RXMessage` from `chattingInfoAdapter.getItem(i)`. If the message is non-null and `recipients` is non-empty, it starts `ChattingActivity` with `msg_local_id`. Nothing is broken. The names are just opaque, and a reader has to remember the `AdapterView` signature to know which one is the position. Renaming them to `position` and `id` matches the framework's own naming. It is the same rename being applied in `ChattingFileActivity`, `GroupMangerUI` and `AtSomeoneUI`.

I only rename the parameters and the one use of `i` in `getItem`. I leave the null checks, the recipients check and the intent extras alone. I don't need to subtract header views here the way `AtSomeoneUI` does. I'm not changing any indexing, and whether this list has headers is a separate question. Since behaviour is unchanged, a click test that checks the right message's row id goes into the intent is enough.